The static helpers in MetaAnnotationScanner have opaque names like `_lambda$scan$2`, so the predicate and function classes that delegate to them say nothing about what they check. Give each helper a name that describes its behaviour, and keep the behaviour exactly the same.

MetaAnnotationPredicateFirst.test casts its argument to Annotation and forwards it to `MetaAnnotationScanner._lambda$scan$2`. That helper always returns true, but the name hides this, and the class comment repeats the opaque name. I am renaming it `acceptAll` and updating both the call and the Javadoc.

The same renaming applies to the sibling helpers:
- `isNotJdkMetaAnnotation`, used by MetaAnnotationPredicateSecond.
- `isNotOwnType`, used by MetaAnnotationElementPredicate.
- `addAnnotation`, used by MetaAnnotationsIndexCollector.
- `orAcceptAll`, used by MetaScanPredicateFunction, which returns PredicateFirst.INSTANCE when the filter is null.
- `isNotAccessed`, used by MetaScanClassPredicate.

Every caller has to move together, or compilation breaks. Since the helpers are package-private, I should still search the package for any other callers. Method bodies, casts and INSTANCE singletons stay as they are.

A test should pin down the following:
- PredicateFirst accepts any annotation.
- A null filter is replaced by that INSTANCE.
- Annotations whose type names start with "java.lang.annotation." are excluded.